The business reports for "Today's Income by Source" and "Today's Expenses Head Wise" list each row amount-first, as "₹ 5000, Fees", and the grand total appears as a bare amount with no caption. They should read label-first, as "Fees, ₹ 5000", and the total should carry a caption such as "Today's Total Income". That makes the rows easier to scan, and it makes clear which number is the total.

Right now BusinessReportsTest reads the report text and expects rows like "₹ 5000, Fees" and "₹ 1200, Books". For the grand total it only expects that "₹ 6200" appears somewhere. The expenses report works the same way, with "₹ 15000, Rent", "₹ 800, Stationery" and a plain "₹ 15800". The order and the captions come from the report screens for TodaysIncomeBySource and TodaysTotalExpensesHeadWise. Those screens probably build each line with the amount first. I still need to look at how they build the total line, and change them so each row is head first and the total line has a caption.

The test states the target format, so I am making its expectations strict. Each row has to be "Head, ₹ amount", and the totals have to contain "Today's Total Income, ₹ 6200" and "Today's Total Expenses, ₹ 15800". A loose check like contains("₹ 6200") would still pass if a row happened to hold the same figure, so the captioned string is what really tests that the total is labelled. The single-value screens still show "₹ 6200" and "₹ 7500" in incomeAmount, and the tvIncomeAmount check for profit/loss stays as it is, so those expectations do not change.